The quote series DTO still leans on short, unclear package and helper names for its serialization plumbing. The annotation, lazy holder, thread-safety mode and empty-list type come from packages like ai, qg and rg. Its four per-field list serializers are built through opaque calls such as d6.a_2.D with numbered factory objects. Nobody can tell from reading the class what each field is serialized as. I want this class to use the standard Kotlin and kotlinx.serialization types, like the neighbouring DTOs, and to say plainly what each field's serializer is, with no change in behaviour.

Today QuoteSeriesDto builds a static array of four Lazy holders, one per price list (close, high, low and one more). The first holder is created with LazyThreadSafetyMode.PUBLICATION and the other three reuse that mode. Each is made by d6.a_2.D with a0.f0_2 instances numbered 12 to 15. The comment says PUBLICATION lets concurrent first reads each build a serializer while only one result is kept. What those numbered factories return is unclear from this file. The field types and the sibling DTOs suggest each one is a list of nullable doubles, so I will write that out as LazyKt.lazy with a lambda returning ArrayListSerializer of BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE). The same PUBLICATION mode stays, so the lazy behaviour is unchanged.

Imports move from ai, qg and rg to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.collections.EmptyList. This matches what ChartDto, IndicatorsDto, SearchResponseDto and ChartResultDto are getting. I also rename the array from childSerializers to lazySerializers, because QuoteResponseDto already uses that name for the same job. The fh.Intrinsics import stays in this file for now. Other DTOs are moving to kotlin.jvm.internal.Intrinsics, so that is worth a follow-up look.

The rename breaks every reader of QuoteSeriesDto.childSerializers. The matching serializer class probably indexes into it in both serialize and deserialize, and I need to update those reads. I also need to check that it uses the kotlinx Encoder and CompositeEncoder names that the QuoteResponseDto and IndicatorsDto serializers now use. A test should round-trip a series holding null entries among the doubles. It should also confirm that a JSON object missing some of the four fields decodes to empty lists, not null, as the class comment promises. Finally, it should show that encoding leaves out fields equal to the empty list unless defaults are forced.